The Ajax search servlet takes the condition text sent by the search page, turns "@mohu" into "%", keeps it in the session as "webCondition" and uses it for the query, whatever the request contains. It should only accept conditions shaped like the ones the search page builds. Anything else should return no records instead of reaching the database. Separately, highlighting the searched value in results breaks when that value contains characters such as brackets, dots, "$" or backslashes: it fails or marks the wrong text. The searched value should be highlighted literally.

In both search paths, the one that fills the template and the one that builds the "-|$-" separated output, a non-null condition parameter only has "@mohu" replaced with "%". It is then written to the session as "webCondition" and used from there, so any text becomes part of the query. The highlighting code calls replaceAll with the searched value, sInfoVal, as the pattern. That makes the value a regular expression: a "(" throws, a "." matches any character. The replacement string is also interpreted, so "$" or "\" in the value can throw.

The cleanest fix would be bound parameters, but the page sends a finished condition string, and reworking that means changing the client and how the query is built. I'll validate the string against the grammar the page actually produces instead. That grammar is one or more terms joined by "and". Each term is a column, optionally qualified with a dot, then one of =, <>, >=, <=, <, > or like, then either a single-quoted string (doubled quotes allowed inside) or a number that may be negative or decimal. A term may sit in brackets, and whitespace is free. The match is case-insensitive so "AND" and "LIKE" pass, and uses Unicode character classes in case column names are not plain ASCII. A string that doesn't fully match is replaced with "1=2" before it goes into the session. The page then gets an empty result rather than an error, and later requests that reuse the session value stay empty too.

Edge cases: the "nothing searched" condition "1=1" must still pass; it does, since "1" fits both the column and the number parts. The "%" left by "@mohu" sits inside quotes, so like-searches keep working. Conditions using "or", functions or subqueries are rejected. I should check whether the search page ever builds such forms, since they would now return nothing. For highlighting, I'll use Pattern.quote on the value and Matcher.quoteReplacement on the replacement, and confirm Matcher and Pattern are imported.

Tests should cover accepted inputs: "1=1", mixed-case "and"/"like", bracketed terms, qualified columns, quoted text with doubled quotes, and negative decimals. Input with trailing extra text, "or", or unterminated quotes should end up as "1=2" in the session. Highlighting a value like "a(b)$1" should wrap exactly that text and not throw.